The legacy end-to-end test suite covers login, collection detail, compose and synthesis. It has no coverage of the two order flows users hit most. One is buying a listing on the secondary market and then cancelling the unpaid order from the order tabs. The other is opening an unpaid primary order from "my orders", seeing its payment countdown, and cancelling it. Regressions in either flow can slip through unnoticed. I want both journeys exercised against the test backend, from the first screen through to the order ending up cancelled on the server.

The test class already drives real activities under Robolectric against a seeded backend. It has helpers for logging in, tapping, following an activity launch and reading the latest popup window. The existing tests end at synthesis. Nothing walks through ordering. The secondary-market purchase goes from AllCollectDetailsActivity to a pay popup to a WebViewActivity. The cancellation path runs through OrderTabsActivity, ConsignOrderListFragment and OrderCancelActivity. On the primary side, MyOrderActivity, OrderListFragment2 and OrderCountdownActivity are likewise untested. That gap is what I want to close.

For the secondary flow I seed a "sells" listing and blank the token first. The first submit should then produce the "登录后去购买" toast, which pins the logged-out guard. After loginAs I submit again and tap tv_pay in the popup, and I expect the app to hand off to WebViewActivity. Then I open the order tabs and move the ViewPager to page 1. I wait for the ConsignOrderListFragment whose vm.status is "0" to have a view. That is probably the unpaid tab, but the tab-to-status mapping still needs a check. Its first row should open OrderCancelActivity. There I wait for the countdown title starting with "支付剩余时间：00时", tap "取消订单", and wait for the activity to finish.

Finishing alone does not prove the server saw the cancel. So I query the order directly. I add a small api helper that posts JSON through OkHttp with the stored "api-token" header, mirroring what the app sends. I then assert the secondaryOrderD response contains "\"status\":2". Going around the app's own network layer keeps the check independent of the code under test.

The primary flow seeds a "legorders" row owned by u602 with status "0" and a cancelTime far in the future. A far-off cancelTime means the countdown never expires during the test. I find the OrderListFragment2 whose vm.getOrderStatus() is "0" and open its first row's infoLayout into OrderCountdownActivity. Then I wait for statusText to start with "支付剩余时间：". The cancel button has no id I can rely on. I locate the QMUIRoundButton pay button in the root and tap the child right after it. That sibling position is brittle, and a layout reorder will break it, so it is worth keeping an eye on. Confirming tv_sure in the popup should cancel the order. Here I poll MyOrderListDetail until status 2 appears, because the activity may not finish on its own.

For list assertions, the child count of a RecyclerView only reflects rows laid out on screen. I add an items helper that lays out the list and then reads the BaseQuickAdapter's data size. Waiting for exactly 1 makes sure the seeded order is the only one listed. It also makes sure the adapter has actually been fed before I take getChildAt(0) and cast its binding.

Other files probably need work too. The test backend has to serve the sells and legorders collections and the two detail endpoints. The vm properties I read, such as status, getOrderStatus, title, statusText and secondList, must be reachable from the test. The tests should pin down the login guard, the correct filtering of the unpaid tab, the countdown text appearing, and the server-side status becoming 2 after cancellation.